The click handler for the main screen is hard to read in a few places. The "more apps" branches build the Play Store intent from a raw action string and pass a bare 0 as the toast duration. One of those spots needs a comment just to explain that 0 means a short toast. Local names like bundle2 and intent1 look like leftovers and suggest a bundle or intent numbered 1 that does not exist. I want these spots to read clearly and use the platform's named values. Runtime behaviour, including the logged analytics event names and the intent extras, must not change.

Two branches of MainActivityClickListener open the developer page on the Play Store. One is the "more apps" menu case, 8, and the other is an earlier case that also launches the store. Both build an Intent with the literal "android.intent.action.VIEW". If the store is missing, both show a Toast with a duration of 0. The first branch carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Using Intent.ACTION_VIEW and Toast.LENGTH_SHORT keeps the same values and makes the comment redundant, so I drop it rather than leave it to go stale.

The names bundle2 and intent1 are local to their blocks, and nothing in these branches declares a bundle or intent that would clash. Renaming them to bundle and intent is purely cosmetic. The event key "moreapps_frommenu" is passed unchanged to both putString and logEvent. The "FromActivity"/"Collage" extra and the call to adManager!!.showAdThenStart keep their arguments. I keep the existing comments about the static ImagePickerActivity.config handoff, the shared extra key, and the ad running before the picker. They describe real constraints, not literals.

I considered pulling the duplicated Play Store launch into a shared helper. But the two URIs differ in their hl/gl parameters, and only case 8 logs an analytics event first. Merging them would be a behavioural refactor, not a readability pass, so I leave it for later. Other files are also being touched in this cleanup, probably with similar literal replacements. Those need their own check that values stay identical. There is no new behaviour to test. A check that the store intent still uses the view action with the same URIs, and that the analytics event name is unchanged, would pin it down if such tests exist.